The download-complete callback in AudioBookDownloadCallback still calls an older ad API: FullScreenAdLoader, FullScreenAds.getFullScreenAds() and FullScreenAds.rewardedLoading. The rest of the app now goes through AdsManager and FullScreenAds. This callback should use the same API so the module builds, and the interstitial should still appear after a download finishes.

When a download completes, the callback checks `activity.adManager != null`. If it is set, it calls `FullScreenAds.getFullScreenAds()`, reads `FullScreenAds.rewardedLoading` into `newsp`, looks up the `id_ad_fullscreen_download_complete` string, and passes everything to `FullScreenAdLoader.showAd`. After that it calls `activity.downloadNext()` in every case. The sibling activities already import from the `app.ads` package and are being moved onto AppCompatActivity, so the standalone `ads.FullScreenAdLoader` import probably no longer resolves. `AdsManager` is also where the ad-enabled check and the `rewardedLoading` flag should live.

I'm not adding a new wrapper. I'm mapping each step onto the existing classes: `AdsManager.checkAdsEnabled()`, `AdsManager.rewardedLoading`, and `FullScreenAds.loadInterstitial` with the same four arguments. I still need to confirm those members exist with those exact signatures.

The null guard on `adManager` and the unconditional `downloadNext()` stay as they are, so queued downloads keep moving even when ads are off. A test should check two things. With a null `adManager`, `downloadNext` runs and no ad call is made. With an `adManager` present, the interstitial is requested with the download-complete unit id.